The values view in FeatureScope depends on helper classes with unclear names that seem unrelated to it: one for iterating values and one for comparing them. That makes the collection hard to read and ties it to unrelated code. The iterator and value-removal behaviour should stay the same but read clearly and stand on their own.

FeatureScope is an AbstractCollection over the values of `this.map`. Its `iterator()` currently builds an object of an oddly named provider class from the map's entry-set iterator. Presumably that class maps each entry to its value, but the name gives no hint of it. The removal path walks the entry iterator and compares `obj` with `entry.getValue()` through `BiometricCallbackResultReceiver.read`, which probably does a null-tolerant equality check. On a match it calls `this.map.remove(entry.getKey())` and returns true. Neither helper says what it does, and both drag unrelated classes into a plain collection.

I plan to use Guava, which these helpers seem to mimic. `Iterators.transform` with a lambda that takes the entry's value, and `Objects.equal` for null-safe comparison. I should confirm Guava is already a dependency and that the old helpers really behaved like this, especially for null values and for `remove()` on the iterator, which transform forwards to the backing iterator. Tests should check that iteration yields values, and that removing a null or equal value deletes only the first matching key.